The picks tests check what text a screen holds, but not whether it is actually visible. A row can be in the hierarchy with zero height, clipped off the list, or hidden under the toolbar, and the tests still pass. Some behaviour has no coverage at all: the Experts screen title and the "History" and "Packages" buttons on a tout row, the detail dialog of a purchased pick, and switching leagues from the dropdown on the pick history screen. The tests should catch layout regressions and cover these flows, because users only see what is laid out on screen.

Right now the tests in PicksTest mostly gather the text of a view tree with TestServer.texts and check that certain strings are there. On the touts screen the test opens the experts list from the drawer, finds the first tout's row, checks it says "Vegas Vic", and opens the bio dialog. The picks test waits for rows, checks the title, and tests the purchase button. The history test waits for "Dolphins @ Bills" and clicks the last row. None of this proves the rows are drawn where a user can see them. A RecyclerView can hold a child with zero height, or place it outside its own visible area, or the list can start under the toolbar, and a text check won't notice.

So I want a small static helper, assertOnScreen(list, row). It gets the list's global visible rect, which must return true, and reads the row's location in the window with getLocationInWindow. It then checks that the row has a positive height and that its top and bottom fall inside the rect. When the check fails, the message should carry the row's top, its height and the rect, so the cause is easy to read. I chose visible bounds over isShown because isShown only walks visibility flags and says nothing about clipping or size. Comparing window coordinates with global-visible coordinates is a bit loose, since the two coordinate spaces only match when the window sits at the screen origin. Under Robolectric that should hold, but it's worth keeping in mind if this ever fails oddly.

For the experts screen I'll also assert the action bar title is "Experts", run the on-screen check on android.R.id.list, and compare the row's top with the toolbar's bottom (top plus height), so the first row does not start under R.id.toolbar. That is a separate concern from clipping inside the list: if the list itself sits behind the toolbar, its own visible rect might still contain the row. The row should also contain "History" and "Packages", since those buttons lead to the other flows.

In the purchase test, "Sunday night lock" should be on screen before I click buy. After the purchase reveals "Bears +3.5", clicking btnPickDetail should open a dialog whose decor view shows that text. I take the newest dialog from ShadowDialog, the same way the bio test does. In the history test the "Dolphins @ Bills" row gets the same on-screen check.

The new flow is the league dropdown on the pick history screen. I'll open history from the tout row's btnPickHistory, wait for the default rows, then click rlLeagueToolbar. That probably puts a league list in fragment_container. An idle pass should let the fragment transaction settle; idleUntil with an always-true condition and no timeout should be enough, though I should confirm it still runs the looper once. Then I pick the "NBA" row, using pickRow because it finds a row by its text. The test server probably has no NBA picks, so the screen should show tvNoPickHistory. The visible text should include both "NBA" and the picks_history_no_picks string. That proves the request used the chosen league, not only that the label changed.

One edge case: pickRow can return null when a row isn't bound yet. That is why every new on-screen check comes after an idleUntil that waits for rows to be bound. No production code needs to change for this. These assertions describe what should already happen, and if one fails it points at a real layout or request bug.